The "write this value to the node only when it changed" helper lives in HomeUiHelpers, a general catch-all class. That class also holds unit conversions such as toSp and packDouble and the side-effect helper. Every composable that opens a layout node calls it several times in a strict order, so node-update logic is tangled with unrelated UI utilities. I want that conditional-update operation to live in its own focused place. Every call site should use it there, and behaviour must stay exactly the same: the same setters, the same values, the same order.

Right now every node block in this lambda follows one pattern. After createNode or useNode, it calls HomeUiHelpers.updateIfChanged four times, with the ChartStyles setters subtitleStyle, bodyStyle, accentStyle and titleStyle. Between the third and fourth of those it calls HomeUiHelpers.addSideEffect with ChartStyles.shape. In the row and column branches the setters are first pulled into locals (setPolicy, setLocals, setKeyHash, setModifier, sideEffect) and then reused. The column node bundles the key-hash update and the side effect into one StringBuilders.updateNode call. The same shape appears in SpectrumComposable, ComposeContentLambda, PairingEyebrowContent and EpisodeSectionContent. In ComposeContentLambda the bundled call is CompositeKeyUpdater.x.

The problem is where the helper lives, not what it does. HomeUiHelpers mixes sp conversion, double packing, side-effect registration and conditional node writes. The conditional write is the most-called of these, and it belongs with node updating, not with text-size math. I'll give it a dedicated owner, NodeUpdater. Callers then say NodeUpdater.updateIfChanged(setter, composer, value) with the same three arguments in the same order.

I'm deliberately leaving HomeUiHelpers.addSideEffect where it is for now. It is a different operation: it registers an action rather than comparing and writing a value. Moving it too would widen the change for no present need. I also leave StringBuilders.updateNode and CompositeKeyUpdater.x alone. They already live outside HomeUiHelpers and combine two steps, so redirecting them is unnecessary. One alternative would be to leave a forwarding updateIfChanged on HomeUiHelpers. That would keep the old name alive and let new code keep reaching for the catch-all class. I would rather move every caller. Once the move is done, I still need to check whether anything else refers to the old method before deciding to drop it.

The edge cases are all about order. The comments in these blocks say the setters must run after createNode or useNode and before any child content, in the same order across layout branches. A rename is the only safe kind of edit here, so I won't reorder anything or merge any setter. This includes the blocks where addSideEffect sits between accentStyle and titleStyle, and the ones that pass Integer.valueOf(hash) as the key-hash value. In one branch the composer variable is named sqrt, which is unclear but harmless. I just have to replace every call that uses it, including the column block that follows the row.

Besides this lambda, the same substitution has to be made in SpectrumComposable, ComposeContentLambda, PairingEyebrowContent and EpisodeSectionContent, and probably in more composables that use the same node-block pattern. A project-wide search for HomeUiHelpers.updateIfChanged should turn up the rest. NodeUpdater.updateIfChanged needs exactly the signature the existing calls rely on: a NodeSetter, the composer, and an arbitrary value. It also needs the same compare-then-write semantics, so each call site compiles without other edits.

A test should pin the contract down rather than the location. When the composer is inserting, or the stored value differs, the setter is applied and the new value is remembered. When the value is equal, nothing is written. A recomposition test over one of these node blocks should confirm that policy, locals, key hash, side effect and modifier still reach the node in that order. It should also confirm that an unchanged recomposition performs no extra writes.